On the map management screen, when there are no collected maps, the "collected maps" section header is meant to be hidden entirely. Scrolling the list brings it back, and once it is back the pinned header can switch to the collected-maps title for a section that does not exist. Separately, after a map is removed from the list, the rows below it keep stale content or positions until the screen is rebuilt. The header should stay hidden whenever the section is absent, and the remaining rows should refresh correctly after a removal.

In the scroll listener on mapListScroll, every branch forces collectMapTitleLayout to VISIBLE or INVISIBLE. If another part of the screen has set it to GONE because there are no collected maps, the first scroll event overwrites that, and the empty header reappears. The first branch is also wrong in that case. It compares scrollY against collectMapTitleLayout.getTop(), and a GONE view's top is probably not meaningful for this check, so the pinned title can switch to the collected-maps state. My fix is to treat GONE as a state the listener must leave alone. The first branch only runs when the layout is not GONE. The other two branches only restore VISIBLE when it is not GONE. I prefer this over keeping a separate flag because the view's own visibility already holds the "section absent" decision. Toggling between VISIBLE and INVISIBLE never yields GONE, so the guard cannot trap the view in GONE by accident. It still needs a check that the code which reveals the section again sets VISIBLE explicitly.

In setTaskTime, notifyItemRemoved(selectedPosition) is followed by notifyItemChanged(0, mapAdapter.getItemCount()). That second call only marks item 0 as changed and passes the count as a payload, so rows after the removed one keep stale bindings, such as position-dependent labels or click indices. I'll replace it with notifyItemRangeChanged starting at selectedPosition, with count getItemCount() - selectedPosition. getItemCount() should already reflect the removal, so the range covers exactly the shifted rows. If the last item was removed, the count is zero.

Tests should check two things. First, with the collected section hidden, scrolling in either direction leaves the header GONE and the pinned title shows the current-map title. Second, after removing a middle item, the rows below it rebind with correct positions.